When a car-wash fee is added, the amount saved is sometimes not what the user typed. For example, 0.1 is stored as 0.100000001490116119384765625. The saved fee sum should match the entered amount exactly, so that displayed and stored money values stay correct.

Right now `feeData.totalMoney` is a float, and I pass it straight to `new BigDecimal(...)`. The float widens to a double, and the BigDecimal keeps that double's exact binary value. Amounts that floats represent exactly, like 25.5, survive. Ordinary amounts such as 0.1 turn into a long tail of binary noise, and `fee.setFeeSum` stores that noise.

The fix is to go through `String.valueOf(feeData.totalMoney)`, which gives the shortest decimal that round-trips the float. That string is 0.1 for 0.1f, not the double's expansion. Using `BigDecimal.valueOf(double)` instead would widen first and could still carry float artifacts, so I avoid it. Float strings carry a trailing ".0" for whole values, so I strip trailing zeros and rebuild from the plain string. That way 15f becomes 15 and not 15.0, and the scale never goes negative (15 does not become 1.5E+1). The existing NumberFormatException handler stays as it is.

A test should check that 15f, 25.5f and 0.1f come out as 15, 25.5 and 0.1 with non-negative scale.